The camera class is hard to read because its field and method names say the opposite of, or something other than, what they hold. The flag named "locked" is true when the camera is updating. The public "setFrozen" method enables updates when passed true. "baseX" holds the focus height, and "focusY" holds the depth coordinate. The player reference is reached through a static field called "currentMode". Every name should describe what it actually means, so the follow, lens and bounds logic can be understood and changed safely. Behaviour must stay exactly the same.

Camera keeps several pieces of state under names that mislead. `locked` gates `update()`: the method returns early when it is false. The code already needs a comment, "Despite its name, this flag being false means the camera is frozen," to explain it. The public `setFrozen(b)` just assigns `locked = b`, so `setFrozen(true)` unfreezes the camera. `running` decides whether the camera tracks the player. `deactivate()` clears it and `activate()` sets it. `reached` becomes true once every lens reports `stopped` after its update. `nextTarget` is the layer 6 object that last held the focus point.

The coordinate fields are the worst. `setFocus(v1, w, x)` stores the height in `baseX` and the depth in `focusY`. `getY2()` returns `baseX`. `getZ()`, `getY()` and `getLastY()` all return `focusY`. The screen-projection code and `updateTargetBounds` treat `focusY` as the vertical screen axis, but it is really the world Z. The player is read everywhere through `TileMap.currentMode`, a static `Battle`, and that name says nothing about the player.

I'm fixing this with renames only. `locked` becomes `updating`, `running` becomes `following`, `reached` becomes `settled`, and `nextTarget` becomes `focusHolder`. The old `focusY` becomes `focusZ`, and the height field takes the freed `focusY` name, so focusX, focusY and focusZ match x, y and z. `setFrozen` becomes `setUpdating`, so `setUpdating(true)` reads the way it behaves. I considered inverting the flag so that `setFrozen` would be honest. That would mean flipping every assignment and every caller's argument, and a missed one would silently freeze or unfreeze the camera. Renaming keeps every boolean value exactly where it is. The same reasoning applies to the coordinates: I'm swapping names, not the order of `setFocus` parameters. I do have to be careful with the swap itself. `focusY` is being reused for a different meaning, so every old `focusY` read must become `focusZ` before `baseX` takes the name. Otherwise the lead computation, whose default target `setRect(point, startX, baseX, startZ, 0)` uses the height, or `oldY` in the jump-distance check, would quietly pick up the wrong axis.

Some renames reach other classes and must change with Camera. `TileMap.currentMode` becomes `TileMap.player`, and every reader in Battle, Trooper and elsewhere needs updating. `scene.getMaxTileInt()` is called in the jump threshold and becomes `getMaxTileSize()`, so the World method and any overrides need the new name too. Every caller of `setFrozen` must switch to `setUpdating` with the same argument. I still need to search the project for those call sites. The comments mentioning `reached` and `baseX` should follow the new names. I'll leave the odd constructor sequence alone: it sets the flag false, builds the lens, then sets it true. A new camera still starts with updates enabled.

The edge cases are the ones where meaning could drift. The `-19870226` sentinel written into `viewBounds` in `refreshLimits` must stay until `updateTargetBounds` overwrites it from `focusX` and the depth field. `getY()` and `getLastY()` should keep returning depth, not height, even though their names suggest otherwise. Changing that would be a behaviour change, not a rename. `clearSettled` must still only reset the settled flag.

A test should pin down the following. After `setFocus(a, b, c)`, `getY2()` returns b, and `getZ()`, `getY()` and `getLastY()` all return c. `getViewBounds()` is centred on a and c after an update. A freshly constructed camera updates. `setUpdating(false)` makes `update()` a no-op, and `setUpdating(true)` restores it. After `deactivate()` and then `activate()`, the camera follows the player again with real bounds, not the sentinel.